The Javadoc on MistSurfaceBuilder's noise generator points readers to a pool test "on line 113". A hard-coded line number goes stale as soon as the file is edited, and it may already be wrong. The comment should point to the pool test in a way that stays accurate when the file changes.

The doc comment on perlinNoiseGenerator explains that it uses the same seeds and scales as MiracleSurfaceBuilder. Because of that, the pool test gives the same answer at the same x and z in both biomes. The comment locates that test by line number. Nothing ties a line number to the code, so any edit that adds or removes lines above it makes the reference point at the wrong place. That is worse than no pointer at all. I will say "the pool test below" instead, which stays true wherever the test moves below the comment.

MiracleSurfaceBuilder has the same problem in its own comment, which refers to "the test on line 44". It gets the same wording change. The sapling comment about flag 4 is a separate correction that goes along with this one. Nothing here changes behaviour, so there is nothing for a test to check beyond the code still compiling.